The bill query screen's paging can request invalid pages. Pressing "previous" on the first page, or "last" when the result reports zero pages, sends a page number below 1. Returning to the screen also re-runs the query without the usual checks. Paging should always stay at page 1 or above.

Today `btnLast` does `pageNo -= 1` with no lower bound, so tapping it on page 1 asks for page 0, and repeated taps go negative. `btnEnd` sets `pageNo` straight from `totalPages.intValue()`, which can also be 0 when the previous response had no pages. Separately, `onResume` calls `requestBills(pageNo)` directly when `queryPending` is set. That skips whatever checks the buttons go through in `validateAndQuery`, probably the date and input checks.

I'll clamp both assignments with `Math.max(1, …)` rather than disabling buttons, since that keeps the current click flow untouched. I'll also route `onResume` through `validateAndQuery` so a resume follows the same path as a button press. The withdraw-records screen has the same paging pattern, so it gets the same clamps, and other paged screens probably deserve a look too. A test should check that "previous" on page 1 stays at 1, that "last" with zero total pages requests page 1, and that resume re-runs validation.